The threading helpers are imported from several different packages across the app, such as threadpool, task, executor and model/type/config subpackages, and each one uses different method names. Callers need a single executor entry point with consistent task and pool-type names so call sites stay uniform.

This network init module imports AsyncExecutor and ExecutorType from the threadpool packages. Its network thread-pool bridge forwards to executeDelayed for untyped delayed tasks and to executeTypedDelayed for typed ones, and it maps ThreadPoolType through mapTaskType. Other modules reach the executor through other package paths and use other verbs such as submitTyped and runOnPool. All of them now move to the unified com.lm.components.thread.AsyncExecutor and com.lm.components.thread.pool.ExecutorType.

The new executor has no separate typed variant. It offers an overload of executeDelayed that takes task, name, ExecutorType and delay in milliseconds, so submitTypedDelayedTask calls that overload. The parameter order is the same as before, which keeps the call mechanical. I still need to check that every ExecutorType value mapTaskType returns exists in the new enum (IO, NETWORK, DATABASE, and so on), and that getHandler and remove keep the same behaviour. The new remove only cancels delayed tasks that have not started. A test should show that a typed delayed task runs on the mapped pool after the delay, and that removeTask cancels a task that is still pending.